When several requests fail with 403 at the same time, each one refreshes the access token in turn instead of sharing one refresh. This floods the server with redundant refresh calls and churns the token. Separately, a 403 whose body cannot be read crashes the interceptor with a null dereference while logging. Concurrent 403s should share a single refresh, and an unreadable error body should not throw.

Right now, on a 403 the interceptor parses a cloned copy of the body with Gson. Then it logs errorWrapper.error directly. An unreadable body yields "", which Gson turns into null, so that log line throws. Next it sets mCurrentAccessToken to null before taking mAccessTokenLock, so the empty-token check inside the lock always fires. Every thread that was queued on the lock then calls refreshToken() again. The fix for the log is to guard against null and print null. For the refresh, clearing the field is the bug. I'll stop clearing it and instead read the "Access-Token" header from response.request(), meaning the token this request actually carried. Inside the lock I refresh if the stored token is empty, or still equals the token that failed. I also refresh if it differs from mProvider.getAccessToken(), since then the provider has moved on and our cache is stale.

Edge cases: a request with no header gives null, and equals(null) is false. In that case the decision rests on the other two checks. The mReauthorizeInvoked early return stays as it is. A test should send two concurrent 403s carrying the same token and assert that refreshToken runs once. It should also feed an empty or unparsable 403 body and assert that no exception is thrown.